The posts feed adapter reads each post's comments through accessor names that don't match the ones the shared application store offers for that per-post data. The adapter should read comments from the store's own per-post list, so the feed builds and each row shows its post's comments.

When it binds a row, the adapter currently sets homeScreen.spans from getCommentsByPost().get(i). It then fills up to four comment preview rows from getCommentPreviews().get(i). Both are per-post lists of comments, indexed by the row position. In Global, per-post list data is kept in the feeds field behind getFeeds/setFeeds. I should confirm that the two names the adapter uses still resolve there, or whether they are probably stale. The sibling classes are also moving to Global's real accessors, such as getSearchText and getVideos, and to SessionManager's haveNetworkConnection. So I will point both reads at getFeeds().get(i) rather than add alias getters to Global. Aliases would leave two names for one list.

The rest of the binding logic stays as it is. spans is still overwritten on every bind. The commentcount handling still hides "View All" for "0". The preview rows still branch on arrayList.size(). One case to check is that feeds is filled in the same order and length as posts, because get(i) is read for every row. A test should bind a post with more than four comments and check that exactly the first four previews show. It should also check that spans equals getFeeds().get(i) for that row.